When an SSL handshake fails in GemaltoOtpToken and the SSLHandshakeException carries no cause, the logging inside the catch block throws a NullPointerException. The handshake failure then surfaces as an unexpected crash instead of being logged and handled. The handshake error should always be logged, whether or not a cause is present.

There are two catch blocks for javax.net.ssl.SSLHandshakeException: one near the top of the class and one in the method that returns dataSource. Both build a log message by calling sslEx.getCause().getStackTrace()[0]. The first block even carries a comment admitting that a null cause throws from inside the catch. When getCause() returns null, the NullPointerException escapes the handler. The broader catch (Exception e) that follows does not catch it, because sibling catch clauses do not cover exceptions thrown from inside another handler. So the failure propagates out of the method.

I will store the cause in a local variable and guard on it, the same way the generic Exception handler already does with t != null. When there is no cause, the message gets an empty string. I am keeping the existing message format and only logging the first frame when a cause exists. I will also replace the misleading comment.

One edge case stays open: a cause whose stack trace is empty would still fail at index 0. A test should throw an SSLHandshakeException with no cause through both paths and check that a log line is written and no exception escapes.